The magic item click handler still calls the resource manager's old method names: isDownloaded, downloadMaterial and getMaterialDir. The resource manager now exposes different names for these operations, so the handler no longer matches it. The handler needs to work with the resource manager as it is now, and its behaviour for undownloaded, downloaded-but-unextracted and extracted type-1 items has to stay the same.

For a resType 1 item that is not yet extracted, onClick checks whether it is on disk. If it is not, onClick starts a download with the holder's progressListener and the adapter context. If it is on disk but unextracted, onClick returns without notifying or selecting anything. For an extracted item that has no prefix or postfix yet, the handler reads config.json from the item's directory, lists that directory, and hands the directory path plus the config text to MagicManager2.parseMagicRes. Three of the resource manager calls here use names the manager probably no longer has: isDownloaded, downloadMaterial and getMaterialDir. Their equivalents are isZipReady, download and getMagicPath.

I'm mapping each call one-to-one and leaving the control flow alone. The new directory getter is still joined directly with "config.json", so getMagicPath has to return the same kind of path getMaterialDir did, with a trailing separator. I should check that, and also check that isZipReady means a complete archive is on disk, the same sense isDownloaded had. If it means something narrower, a half-written zip could trigger a second download or be skipped. A test should cover three cases: a click on an item not on disk starts exactly one download; a click on a zip-ready but unextracted item does nothing; a click on an extracted item without a prefix parses config.json from the getMagicPath directory. Other callers of the old names probably need the same update.